The scroll-reporting API in the modules API package (the vertical scroll listener and the single-item range helper) is being reshaped: its parameters are renamed and the single-item fallback is no longer a function call. The RecyclerView binding that feeds vertical scroll events into that listener still uses the old names, so it no longer builds against the new API. Bring this glue code in line with the revised API so the project compiles again. What gets reported on scroll and on scroll finish must not change.

In `bindVerticalScrollListener`, the `onScrolled` handler calls `onVerticalScrollEvent` and the `onScrollFinished` handler calls `onVerticalScrollFinished`. Both pass their arguments by name: the visible list-item range from `getVisibleListItemsRange` with its source label, and a lambda that gives the per-module item range through `getVisibleItemsPerModule`; the scroll event also passes the scroll direction. `getVisibleItemsPerModule` falls back to `getSingleItemIndexRange()` when no nested RecyclerView is found. The reporting API now names these parameters `direction`, `visibleElementsRange` and `getVisibleItemsForModule` on the scroll event, and `visibleItemsRange` and `getVisibleItemsForModules` on scroll finished. The fallback is now the value `singleItemIndexRange`. Named arguments fail to compile when a parameter is renamed, which is why this file breaks.

I could switch to positional arguments so later renames don't hurt. But the two range-typed values and the lambda sit close together, and positional calls could quietly swap them if the order ever changes. Named arguments let the compiler catch that, so I keep them and only change the names. The two methods now use slightly different names for the per-module lambda (singular on the event, plural on finish). I check each against its declaration in the listener interface rather than assume they match. The import has to follow the rename of the range helper as well.

Behaviour should stay the same. The same ranges and source labels are passed, and the null nested-RecyclerView case still returns the single-item range. Other implementers or callers of this listener probably need the same renames, so I search for them. A test should confirm that a vertical scroll forwards the direction and the visible range unchanged, and that a module without a nested list reports the single-item range.